The Retrofit service interfaces in com.elrivo.social.api declare their return type as an unclear type `x` imported from `io.a`. Callers can't tell these calls return RxJava observables. The interfaces should use the standard RxJava `Observable` type, so they read and compile against the real library.

SearchApi has three form-encoded POST calls to app.php: loadHotItems, loadRecommendedItems and loadStatus. Each returns `x<BaseResponse<...>>`, with `x` imported from `io.a`. That name says nothing about what the call produces. Callers subscribe to these results, so the type is probably RxJava's `Observable`. I'll import io.reactivex.Observable and swap the type in place. The payload generics (List<NoticeInfo> and WalletInfo), the @FormUrlEncoded, @POST and @FieldMap annotations, and the method names all stay exactly as they are, so request behaviour does not change.

The same `io.a.x` import appears in AccountApi, TopicApi and ContentApi, so they change alongside. AccountApi also takes `a.ac` bodies, which become okhttp3.RequestBody. Retrofit needs an RxJava call adapter registered that matches io.reactivex, and that still needs a look. A compile check across every caller of these interfaces is the main thing to pin down. A smoke test that the service proxies build and emit a BaseResponse would also help.